The slider's value-sync lambda is still tied to the app's own ticker live-data holder and to project-local range and Unit types. The rest of the slider is moving to Compose runtime state and the Kotlin standard library. The lambda should read and write a Compose mutable state and take Kotlin floating-point ranges, so that callers can hand it their Compose state and range objects directly. Its behaviour has to stay the same: update only when the value drifts past a thousandth of the range and the current value lies inside the threshold.

Today ValueSyncLambda holds a MutableLiveData from the ticker package and two ClosedFloatRange fields. It also returns a project-local Unit. In invoke it computes a tolerance of (endInclusive − start) / 1000 from valueRange and runs rawValue through scaleFn. It then compares the result with the current value in valueState, and the update happens only when the difference exceeds the tolerance and the current state value lies inside threshold. The types are the only problem. Callers that now hold androidx.compose.runtime.MutableState and kotlin.ranges.ClosedFloatingPointRange cannot construct this lambda without wrapping their objects.

I'll swap the imports and the field, local and constructor parameter types to MutableState and ClosedFloatingPointRange, and return kotlin.Unit.INSTANCE. I'll keep the logic as it is. ClosedFloatingPointRange exposes getStart and getEndInclusive as boxed comparables, so the existing Number casts still work. The value read and write in the unchanged middle section needs a look: it has to use MutableState's getValue and setValue rather than any live-data methods, and the threshold containment check has to go through ClosedFloatingPointRange. I'll keep the local name mutableLiveData for now, since renaming it is cosmetic. Every call site that builds this lambda probably needs updating to pass the new types.

Edge cases stay as they are. A zero-width range gives a tolerance of 0, so any difference triggers an update, and a value outside threshold blocks the update. Tests should cover three cases: a drift just above a thousandth of a 0..100 range with the state in the threshold updates the state; a drift just below it does not; and a zero-width range updates on any difference.